The posts list misbehaves around returning from a post and around loading. When I come back from a post screen, the list is rebuilt from the last server response, so any posts loaded since then (through paging) vanish or jump back. If that response is missing, the reload ignores my active start- and end-date filters. After a pull-to-refresh the stale posts sometimes linger, and a later refresh or scroll can act as if a refresh is still running. After a network failure, further loading can stop working and a progress dialog may stay on screen.

In onActivityResult, any result for request code 101 clears arrayAllPostModel and refills it from mAllPostModel.getData(), the last response. That wipes pages appended since then and reloads stale data, even when the user only viewed a post. I plan to refill from mAllPostModel only when the list is empty and otherwise just call notifyDataSetChanged on the current contents. I don't want a full network reload on every return: that costs a call and loses the scroll position. The NullPointerException fallback calls getAllPostFromWebService with empty strings for the date arguments, so a refetch drops the date filter. It should pass strStartDateToFilter and strEndDateToFilter, the same way it already passes the friend, event and owner filters.

In the response handler's refresh branch, the list is cleared but the adapter is never notified, and isPullToRefresh is never reset. The RecyclerView can then briefly hold a stale item count. Later loads would also still take the pull-to-refresh path, which clears the list again. I'll notify the adapter right after clearing and set isPullToRefresh to false there. I'm assuming the refill further down notifies the adapter again, and I still need to check that.

In onFailure, the loading flag is never restored. If the scroll listener gates paging on loading being true, one failed call stops pagination for good. I'll set loading to true at the top. The pull-to-refresh failure branch also stops the spinner but never dismisses mRippleProgressDialog, so I'll dismiss it there too, as the other branch does.

Tests should check four things. Returning with code 101 while the list has paged items keeps them all. A null mAllPostModel triggers a fetch that carries the date filters. A pull-to-refresh response leaves isPullToRefresh false. A failed call leaves paging possible and no progress dialog showing.